The settings view-binding classes are full of explicit casts on every child view lookup, such as (SwitchCompat), (TextView) and (AppCompatEditText) placed in front of each ViewBindings.findChildViewById call. The IDE flags each one as a redundant cast, so the warnings drown out real problems and make the long binding methods harder to read and review. Please clean these lookups up in this binding class and in the other log/settings binding classes so that they compile without the redundant-cast warnings. Behaviour must stay exactly the same: the same views are bound, in the same order, and a missing ID is still reported as before.

Right now the bind method of ActivitySettingsCustomBinding runs a long labelled block, missingId, that looks up each child view in turn: the two auto-delay edit texts, the log scroll view and text view, the toolbar, the status label, about two dozen SwitchCompat toggles and a run of header and profile TextViews. Each lookup sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the concrete widget type, and breaks out of the block if it is null. After the break, id still holds the ID that was missing. That is how the failure names the view.

The casts are noise. As far as I can tell, findChildViewById is declared generically and returns the type the caller asks for, T bounded by View. The declared type of the local variable already fixes T, so writing (SwitchCompat) in front of the call repeats what the compiler infers. The IDE reports each one as redundant, and with this many lookups in one method the warnings bury anything that matters. I still need to confirm the generic signature in the project's ViewBindings before I rely on it. If it returned plain View, removing the casts would break the build.

The fix is to drop the cast and keep the typed local, so the assignment relies on inference from the target type. I considered the other form the code suggests, keeping the casts and suppressing the warning on the method, or switching to an explicit type witness on the call. Suppression hides the problem instead of removing it. A type witness is just the cast moved somewhere else. Plain inference is the shortest form and matches how these bindings are normally written. I am not touching the lookup order, the labelled-break structure or the null checks.

On edge cases, the runtime behaviour does not change. With generic inference the compiler still inserts a checkcast at the assignment, so a view with the wrong type in the layout still fails with a ClassCastException at the same point. A null result still passes through and hits the existing null check. One cast has to stay. In ActivityMainLogsBinding the root itself is turned into mainLogLayout with (LinearLayout) rootView. That is a real downcast of a View parameter and not the result of the generic call, so removing it would not compile.

The same cleanup belongs in the sibling bindings: ActivitySettingsWithLogsBinding, ActivityMainLogsBinding and ActivityPreferencesWithLogsBinding, and probably any other binding class with the same pattern. In ActivityPreferencesWithLogsBinding the comment about lookup order deciding which ID is named stays true, because the order is untouched. Alongside this, SettingsActivity's listener lambdas read badly with parameters named b and c. Renaming them to buttonView and isChecked fits the same readability pass and changes nothing about what the apply helpers receive.

For tests, the thing to pin down is that the behaviour is unchanged. Binding a layout that has every ID present should succeed, with each field pointing at the expected widget type. Binding a layout that lacks one or more IDs should fail in the same way as before, naming the first missing ID in the existing lookup order, for example editTextAutoFarmDelay before tvVisualModsHeader here. The build itself should also be checked for zero redundant-cast warnings in these files.